The exhibitor members bottom sheet configures itself through calls whose meaning is unclear: one-letter methods on the sheet behaviour and its disposables, and helper calls with unclear names and a bare argument of 2. Nobody can tell from reading it what the sheet does, and it does not line up with the public bottom sheet API that sibling sheets are moving to. The sheet should behave as intended and say so plainly. It opens collapsed, leaving about a third of the screen free, with no dim behind it. It dims only when fully expanded. Its notch shrinks as it opens. Pending work is dropped when it pauses. Tapping a member still toggles their bookmark.

Right now `onCreateDialog` builds the `BottomSheetDialog` and passes it to `android.support.v4.media.b_2.n(bottomSheet, 2)`. It looks up the behaviour and calls `E`, `F` and `t` on it. It reads the flags `f` and `e`, subclasses `BottomSheetBehavior.c_2` and overrides `b` and `c`. It also gets its display metrics from `androidx.activity.p_2.d(binding.relNotch, params)`. The nearby comments state the intent: collapsed height is screen height minus a third, the notch shrinks by `1 - slideOffset` for offsets in 0..1, and dragging fully down dismisses. The code itself hides all of that. I'm going to express each call through the named API that the comments describe, the same way `CpeCreditBottomSheet` is being changed to use `peekHeight`, `state` and `addBottomSheetCallback`.

The mapping follows from how each call is used. `E` takes the computed height, so it sets `peekHeight`. `F` takes `STATE_COLLAPSED`, so it assigns `state`. `t` takes the callback, so it is `addBottomSheetCallback`. The `f ? MATCH_PARENT : e` choice for `minimumHeight` reads as `isFitToContents` and `peekHeight`. On the callback, `b(view, slideOffset)` is `onSlide`. `c(newState, view)` is `onStateChanged`, and I have to watch its parameter order: the real signature takes the view first and the state second, so the arguments have to be swapped. The dim toggling pairs "2" with the expanded and non-expanded branches, so I'll write it as adding and clearing `FLAG_DIM_BEHIND` on the dialog window. I'll use the null-safe `window?` form because the window can be null. `disposables.d()` becomes `clear()` rather than `dispose()`. The sheet can resume and subscribe again, so the composite has to stay usable.

The notch code resized `binding.relNotch`, but the view that should collapse is `binding.emptyLayout`. I'll target that view both in the initial setup and in `onSlide`. I'll also assign the params back explicitly instead of relying on the unclear helper. Metrics simply come from `Resources.getSystem().displayMetrics`. Both terms in `collapsedHeight` then read the same height, which gives the intended two thirds; the comment's 2400 to 1600 example holds.

A few edge cases matter. The `slideOffset in 0.0..1.0` guard stays, so negative offsets while hiding leave the notch as it is. At exactly 1 the notch goes to 0. The dim is cleared for every state other than expanded, including dragging and settling, and I keep that behaviour. The existing branch that dismisses on a full drag down stays as it is.

Elsewhere, the member adapter's click listener is wired from `JoinSessionClickListener`, but tapping a member toggles a bookmark. The listener type should be `BookmarkToggleListener`, and I need to check that it exists and accepts the fragment. The related dialog switches its view models to a `fromApi` argument and `observable()`, and `setFontColor` drops its `animate` argument. Any other callers of these probably need the same treatment, and that still needs a look. The `Resources` import here should already be present, since the metrics expression uses it.

A test should pin down a few things. After creation the window lacks `FLAG_DIM_BEHIND`, it gains the flag on `STATE_EXPANDED`, and it loses it again on collapse. `peekHeight` equals the screen height minus a third of it, and the state starts collapsed. `onSlide` at 0.5 halves the notch height, and at a negative offset it leaves the height unchanged. After `onPause` the composite holds no subscriptions but still accepts new ones.